The click helper that dialogs, list items and result screens use to attach button and row handlers sits in a class called FragmentArguments, a name that says nothing about clicks. That misleads anyone reading or looking for it. Rename it to a name that describes click handling, with no change in behaviour.

In DeleteDialog the cancel and delete buttons get their handlers through FragmentArguments.setOnClick. Cancel only calls dismiss. Delete reads deleteListener and then closes the dialog. The helper's name points to fragment argument handling, not to click wiring, so callers look as if they depend on the wrong thing. I'm renaming the class to ThrottledClicks, which probably better reflects what setOnClick does to repeated taps. I'm leaving DeleteDialog's logic alone: the same Function0 callbacks, only called through a renamed class, and the same for the util import. I'm not inlining plain setOnClickListener calls, because that would drop whatever the helper does beyond setting a listener.

This is a mechanical rename across many callers: DateFilterDialog, ChatAdapter, the audio, document, video and image view holders, ActionButtonFragment (which uses setOnClickAction), and the export and recover result activities. The helper is imported from several packages (util, ui, app.util, helpers), so each copy, or each import path, probably has to be renamed in place. There is no new behaviour to test. A full compile is the check, so no reference to FragmentArguments is left behind.